The request layer (the abstract Request base and its GET, string and multipart subclasses) is written against okhttp3 types whose names, such as ad, b and w, are unclear. It reaches into unnamed builder fields like f_3 and e and calls single-letter methods, so it cannot build against a standard OkHttp release and is very hard to read or maintain. I want the base Request to use OkHttp's public, documented API with no change in behaviour. The url, tag, cache key and custom headers must still reach the outgoing request exactly as they do today.

Right now the base Request keeps an ad.a builder. In its constructor and in refreshBuilder it sets the url, writes the tag into a field called f_3 and writes the cache key into a field called e. applyHeaders copies the headers map into a w.a, but only when the map is non-null and non-empty. toRequest always passes the result of buildBody into buildRequest, and subclasses override both using the types ad and b. None of this is possible against OkHttp's public surface, because the builder has no public tag or cache-key fields. So the fix is to map each piece onto the real API, not to keep working around it. The builder becomes okhttp3.Request.Builder, the body type becomes RequestBody, and headers go through Headers.Builder with add and build.

For the two fields I plan to use url(...).tag(tag) for the tag. For the cache key I plan to use the typed tag(String.class, cacheKey), so the key sits under its own key and does not overwrite the Object tag. Anything that used to read the cache key back from the request will need to read that typed tag instead, and I still need to check where that happens. Our class is itself named Request, so I have to fully qualify okhttp3.Request in every signature rather than import it. GetRequest, StringRequest, MultipartRequest and RequestCall all override or use these signatures, so they move over at the same time.

A test should build each request kind and check several things. The url, the Object tag and the String-typed cache-key tag should all come back from the built request. Headers should be present only when the map is non-empty. A GET should carry no body, and a POST should carry the body from buildBody.